The diary edit screen's second navigation argument is called launchedFromNotification. Its value is passed straight on as comingFromDiaryView when an entry is deleted, so the name misstates what it means. Rename it to match its real meaning so route setup and screen code stay readable.

Today the nav graph registers the DiaryEditElementScreen route with the placeholders {loggedElementId} and {launchedFromNotification}. It reads the second as a string, converts it with toBooleanStrictOrNull, and hands it to DiaryEditElementView. Inside the view, that parameter goes unchanged into navigateOnDiaryEntryDelete as comingFromDiaryView. The boolean therefore decides where to go after a delete based on whether the user arrived from the diary. The notification name is misleading. The placeholder name and the getString key must change together, or the lookup silently returns null. I am not changing what the value does. A null or non-strict value still becomes null and is passed through as given.

The view's parameter and its use in the delete dialog change with this. The delete comment also changes. Callers that build the route string only append a value positionally, so they probably need no edit, but that still needs a look. In the same pass I am tidying related names: updatedDiaryEntry becomes updateDiaryEntry and DiaryEditRatingDialog becomes RatingDialog. A test should check that navigating with "true" or "false" reaches the view with the matching boolean, and that deleting follows the same destination as before.